Two assertions in ProjectsListTest use `assertTrue(!...)` to check that something is false. One checks that the Unsorted row is not ticked. The other checks that the picked project is not marked as shared. If either fails, JUnit reports only that a condition was not true, which is confusing. The assertions should say what they mean, so the test reads clearly and fails in a way that makes sense.

The test loads the projects list and expects three entries. The first row should be "Unsorted" and should not be ticked. The single sub-project row in the second entry should be ticked. After the user picks a project, the result intent should carry id "2", name "Cells", and `IS_SHARED_PROJECT` as false. That last one is read with a default of true, so a missing extra would also fail the check. The two negative checks are written as `assertTrue(!ticked(unsorted))` and `assertTrue(!picked.getBooleanExtra(...))`. They do work, but the negation is easy to miss when reading, and it hides the intent.

I'll switch both to `assertFalse` and add its static import next to the other JUnit imports. The behaviour being checked stays exactly the same. The intent-extra default of true is kept on purpose, since it is what makes an absent extra fail. The other assertions, including the later click on the unsorted row that expects a PROJECT_ID of "null", stay as they are. No production code needs to change for this. The accompanying comment rewrap in SaveWebPageActivity is a separate cosmetic touch.